The settings item classes for the SMS import screen don't work as Compose content. They implement raw function types with explicit Composer and changed-flag parameters, so they bypass the Compose compiler and can't be used as ordinary composable content. Each should become a normal composable that is called with just its item scope.

SettingsTab1_14 currently implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a Composer and a changed Int. That is the shape the Compose compiler produces internally. Code is not meant to write it by hand. Nothing in the body uses those two parameters, and calling Text from a non-@Composable invoke shouldn't compile. The same pattern appears in SettingsTab1_13, 1_15, 1_2 and the close-icon class. The lambda-typed variants, such as BankSenderLabel and RemoveIconContent, implement @Composable function types, which also probably doesn't compile.

I'm dropping the supertype and making invoke a plain @Composable operator fun taking only itemScope. Call sites can then write SettingsTab1_14(ctx, p)(this) from inside an item lambda. I keep the class instead of converting it to a top-level function so the constructor-captured ctx and p stay put and callers change as little as possible. The import swaps Composer for Composable. Every place that passed these objects directly as item content now needs a wrapping lambda, and those places still need a look. The rendered text is unchanged: institutions joined by a middle dot, blank when the list is empty. A UI test should pin that down.